In the release screen, both the video picked from the gallery and the video just recorded get their preview thumbnail from a call that passes a bare literal 1 as the thumbnail kind. Nobody reading it can tell what size of thumbnail it asks for. The call should say plainly which kind it requests, without changing the preview the user sees or the image file that is saved.

In the result handling for both the selected video and the freshly recorded one, ReleaseActivity calls ThumbnailUtils.createVideoThumbnail(videoPath, 1). It saves the returned bitmap through BitmapUtil.saveBitmap into videoImagePath and shows it in ivVideo. The literal 1 is meant as the thumbnail kind, and in the Android API that value is MediaStore.Video.Thumbnails.MINI_KIND. So the behaviour is right, but the intent is hidden and easy to break by accident.

I'll pass MediaStore.Video.Thumbnails.MINI_KIND instead of 1. Because it is the same value, the bitmap size and the saved file stay exactly as they are. I won't switch to MICRO_KIND or FULL_SCREEN_KIND, since that would change the output. I also won't write a local constant, because the platform already gives this value a name. Both call sites need the change, and the file probably needs an import for android.provider.MediaStore if it isn't already there. The null-bitmap case, when a thumbnail can't be made, is not touched by this. A check would only need to confirm that both paths still produce and save a thumbnail.